After sending a message that contains emoticons, opening the emoticon panel and using it again brings the already-sent emoticons back into the input field, for example when pressing the panel's delete key. The field should start clean after a send, and later emoticon input and deletion should only involve what is typed afterwards.

When a message goes out in text mode (textindex != 0), the send handler clears edchatwith, but it leaves cptemp alone. As far as I can tell, cptemp is the running record of emoticon keys entered into the field, and the panel's add and delete keys probably rebuild the field from it. Because that record survives the send, the next delete, or the next emoticon, works on stale content, and the sent emoticons reappear. Clearing the field's text alone cannot fix this while the record is still stale.

I'll reset cptemp to an empty string at the top of the sending branch, before the vipadmin split, so both paths clear it alongside the field. I'd rather not patch the delete handler to re-read the field, because the record is the real source of truth here, and resetting it where the field is cleared keeps the two in step. Voice mode doesn't send, so it's left as is.

The test should continue after a send. It should open the panel, add one emoticon, press delete, and assert the field is empty. Then it should add two more emoticons, delete once, and assert that only the first of those remains.